Two third-party login paths misbehave. After a QQ login, the SDK always treats the account as under the real-name threshold, so the server's identityauth_times setting is ignored and the forced real-name page never appears. Players who should be stopped for verification get straight into the game. Separately, when the WeChat entry screen is still open and receives another answer, that answer probably never reaches the game's login listener. QQ login should honour the configured threshold, and every WeChat answer should be reported. Tests should cover both.

In the QQ entry activity, the user-info callback calls setIdentityauth_times("999") just before comparing the threshold with the login count. Any realistic count therefore takes the first branch and reports loginSuccess, so the real-name checks, including the forced FYRealNameView, are unreachable. I will remove that override so the configured value decides. I will also drop the extra FYHelloBar.show calls in that method. The onError and onCancel handlers call the listener before finish(), so an exception from the listener leaves the activity open. I will move finish() first.

To pin the QQ fix, the test configures identityauth_times 0 and force_identityauth 1, opens the welcome screen, taps fyqqbutton and waits 600 ms. It then expects the single login callback "2" and the FYRealNameView page. With threshold 0, any login count of at least one is above it, so the forced branch must run. This is the case the hard-coded 999 used to hide.

For WeChat, the existing test already checks the sequence "2", "3", "3", "3". I will extend it to build WXEntryActivity through Robolectric with an err code of -2 and run setup. Then I deliver a second intent with -4 through newIntent on the same controller. The game should then see two more callbacks, "2" then "3". This shows that both the first intent and one arriving while the screen is open are reported. The activity probably handles only the intent it was created with, so its onNewIntent path still needs a look and may need to feed the WeChat handler. The assertion on the full list catches a missing callback or a duplicate one.